The episode resolver gets a work's audio languages from a UI context-menu helper, and the HLS probe imports its language lookup from a separate package. Both need one shared, non-UI lookup: the languages verified in the HLS stream, otherwise those the source announces.

Right now `EpisodeResolver` calls `EpisodeMediaUtils.getLanguages(ep, item)` from `app.ui.contextmenu` to choose which audio track to ask the template for. That makes sync-side resolution depend on UI code. `HlsAudioProbe` also pulls `getLanguages` from a `language` package. I am putting a single top-level `getLanguages(episode, item)` in `app.api`, next to the probe whose cache it reads. It returns `HlsAudioProbe.getCachedLanguages` when that list is non-empty, and otherwise `item.audioLanguages`, or an empty list if that is null. Both callers then import it from `app.api`. Inside `app.api` that import is redundant, but it is harmless.

While I am in the probe, its lazy cache reads the `verifiedAudioLanguages` preference with `Prefs.get`. I am switching it to `Prefs.getString`, keeping the `"{}"` fallback. That is probably the string accessor the preferences API expects, but I still need to check. The old `language` and context-menu helpers may have other callers that need a look. A test should pin two things: an empty verified list falls back to the announced languages, and a null announced list yields an empty list.